Parameter names in the Bluetooth data collector and service connector use the "m" member-field prefix, and some types are written with fully qualified names. This makes parameters look like fields and makes the constructors harder to read. Parameters should follow normal naming and types should use their short names, with no change in behaviour.

Right now JsonDataCollector's constructor takes a parameter called mHandler, typed as android.os.Handler, and setHandler also takes a Handler named mHandler. Both store it into mMessageHandler. The "m" prefix is our convention for member fields, so a parameter carrying it is misleading. The Javadoc for collecting received data also says the message goes to "mHandler", but the field that actually receives it is mMessageHandler. BluetoothServiceConnector has the same problem: its constructor takes android.content.Context and a parameter named mMessageHandler, which gets assigned to mObserverHandler.

I'll rename the parameters to handler and observerHandler and use the short Handler and Context types. That needs matching imports, which I should confirm are there. I'll also point the Javadoc at mMessageHandler. This is a pure rename, so the assignments and signatures keep the same types. Call sites don't need to change, because parameter names don't affect how callers pass arguments. Compiling is the main check. Any existing tests should pass unchanged, since the handler still ends up in the same field.